The favourites dialog still talks to the application mode through the old accessors: the main frame, a separate favourites store and a separate document store. The mode now exposes one main window, one database for document data and one library tree that holds favourites and saved searches. Other dialogs and frames already use that layout. This dialog has to follow, or it will not build against the mode. Behaviour must stay the same: adding a document or a folder still lands under the chosen favourites folder, and the dialog stays modal and centred on the main window.

The dialog has two public entry points. The no-argument constructor is for creating a folder, with an editable name field. The int constructor looks up a document by id and shows its label in a name field that cannot be edited. Both are modal, parented on the mode's main frame, and centred on its bounds at 360 by 140. Both fill the folder combo from the favourites store's folders. On confirm, document mode passes the document and the selected folder to the favourites store. Folder mode does the same with the typed name, or shows an error and stays open when the name is empty.

The need comes from the mode object being reshaped. Elsewhere, SearchSaveDialog now checks saved-search names through getLibraryTree().hasSearchResult. DocumentListFrame2 and ReverseLinksFrame get juridical areas, documents and online status from getDatabase. RecentDocumentsFrame assigns getMainWindow() to a MainFrame variable, so the parent type stays the same. The old getMainFrame, getFavorites and getDocumentStore calls here are probably gone or on their way out. I map them directly: getMainWindow for parenting and centring, getDatabase().getDocument for the lookup, and getLibraryTree() with getFavoriteNodes, addFavoriteDocument and addFavoriteFolder for the favourites work. I could have kept a thin favourites facade on the mode to spare this file. But the other callers already go straight to the library tree, and one path is easier to follow than two.

The fragile point is the cast. Confirm casts the selected combo item to DefaultMutableTreeNode, so getFavoriteNodes must hand back those nodes and not labels or another wrapper. That needs a look in the library tree. The comment above that case still names getFolders, so it is worth bringing in line too. Validation does not change: only a zero-length name is rejected, and a name of spaces still gets through. Any other remaining getMainFrame, getFavorites or getDocumentStore callers across the project need the same treatment, or the build breaks.

A test should confirm that the folder combo lists exactly the library tree's favourite nodes. It should check that confirming in document mode adds that document under the selected node, and that folder mode adds the typed name there. An empty name must leave the dialog open and add nothing. The dialog should still be modal, carry its title, and be centred on the main window's bounds.